The web service's failure codes "-500" and "-501" are typed as bare string literals in several activities that place orders or upload files. The repetition makes the codes easy to mistype and hard to change. Every caller should check them against one shared definition, and nothing should behave differently.

In AgainTextIndentActivity, the reply from the order service is treated as a success when it is non-null and not "-500". In that case it becomes orderId and is saved under "editor" in the OrderIdAgain preferences. Other activities compare against the same literal, and against "-501", in their own code. No reason for this failure is specific to this activity. The magic strings are simply duplicated, so a typo in any one copy would quietly send a failure down the success path.

I am replacing the literal with HandlerHelp.return500, which sits next to the HandlerHelp message codes the handlers already use. That means this file needs a new HandlerHelp import. I am keeping the constant as the receiver of equals, so a null reply stays safe. The explicit null check stays as well, because null still means failure. Whoever defines return500 and return501 needs to confirm that they hold exactly "-500" and "-501". A test should check that a null reply and "-500" do not store an order id, and that any other string is stored.